PriceChangeFragment is declared with cryptic short type names: a binding bound of h4.a_2, a refresh listener of SwipeRefreshLayout.j_2, a factory parameter of eh.l_2, and an adapter refresh call p(). Nobody can tell from these what the class depends on. The class should name the real ViewBinding, refresh-listener, Kotlin function and adapter-notification types, so it stays readable and keeps matching its callers and subclasses.

PriceChangeFragment currently bounds its type parameter by h4.a_2 and implements SwipeRefreshLayout.j_2. Its constructor takes an eh.l_2 factory and passes it to BindingFragment. After setPlayers, it calls adapter.p(). The roles are clear from context: the binding is the bound type passed through to BindingFragment, the listener gives the swipe-to-refresh callback, the factory is a one-argument inflater function, and p() has to tell the adapter its data changed. So the right names are androidx.viewbinding.ViewBinding, SwipeRefreshLayout.OnRefreshListener, kotlin.jvm.functions.Function1 and notifyDataSetChanged(). The same renaming is going on across the Hilt base fragments, which now use ViewBinding, Function1 and the dagger.hilt classes.

I only change names here. I don't add wrapper types, because BindingFragment and the other fragments need one shared factory type. BindingFragment and all subclasses still need a check to confirm they agree on Function1 and ViewBinding. A subclass may override an old short-named refresh method, and that needs a look too. A test should confirm that setPriceChanges still refreshes the list after setting the players.